Building MakerAppViewModel freezes the thread that constructs it. During construction it runs the guest ad-id update, the session init and the privacy-policy fetch one after another, blocking each time, which can stall the UI. Construction should return at once with this startup work running in the background. The remote config and language loads must still start only after that work has finished.

Today three separate init blocks each wrap a suspend call in runBlocking: guestAdIdShouldBeUpdatedUseCase, then initSessionUseCase, then getShowPrivacyPolicy. Initializers run in declaration order, so the constructor blocks the calling thread, which is probably the main thread, until all three return. Later in construction two viewModelScope.launch blocks fetch remote config and languages. They rely on that blocking to make sure the session and ad-id work is already done. Simply moving each call into its own launch would remove the blocking, but it would also lose both the ordering among the three calls and the guarantee that they finish before the later loads.

So I'll run all three calls in a single coroutine in their current order and keep its Job as a private property, startupJob. Each later launch joins that job before doing any network work. In the remote-config launch, the loading state is still set before the join, so the UI shows loading right away. The property has to be declared above the launches that reference it. If the startup job is cancelled or fails, join still returns, so the loads would run anyway, and that case is worth a look. A test should check that the constructor returns without waiting, that the three use cases run in order, and that getRemoteConfigUseCase and getLanguagesUseCase are called only after getShowPrivacyPolicy completes.